On the text-size settings screen, neither the back control nor the save control in the toolbar does anything. Tapping them should close the screen or save the chosen font size. After saving, the rest of the app should get the size-change event so other screens can apply the new size.

In ChangeTextSizeActivity, onClick dispatches on custom_toolbar_back_img and custom_toolbar_right_text. The toolbar now exposes its clickable areas as toolbar_left_container and toolbar_right_container, so taps probably never match these cases. Other activities are moving to the same container ids, which fits that reading. The fix is to switch the two cases to the container ids so that exit() and saveFontSize() are reached again. I am keeping the existing switch instead of wiring separate listeners inside CustomToolbar. Whether the listener is attached to those container views still needs a look.

saveFontSize also posts CHANGE_TEXT_SIZE through EventBus.b().a(...). That is an unclear form, so I am moving it to EventBus.getDefault().post(...), as the other activities do. The UserSession import joins the set the sibling files share, though nothing in this class appears to use it yet.

A test should pin down three things. A tap on the left container calls exit(). A tap on the right container stores "font_size" in preferences. A CHANGE_TEXT_SIZE message reaches a registered subscriber.